The action dispatcher starts its background work through a `CoroutineLauncher` helper, called with positional nulls and a magic `3`. It also casts a lifecycle argument to an opaque type, `androidx.lifecycle.E_2`. This makes the code hard to read and out of step with the rest of the codebase, which now uses the standard coroutine builders and the real `LifecycleOwner` type. The branches should launch their tasks with the plain kotlinx `launch` on the given scope, and pass a `LifecycleOwner` to the fragment manager. What each branch does should stay the same.

Several branches of `ActionLambda` follow the same pattern. They cast `callbackFn` or `primary` to a scope (`ContextScope` or `CoroutineScope`) and call `CoroutineLauncher.launch(scope, null, null, task, 3)`. Then they attach a completion callback to the returned job: `RalrozaTopCallback`, `MyProfileCallback2` with 7 or 6, or `ArgumentSwitchFunction` with 22. The two nulls and the `3` look like default context and start arguments passed by hand, with a bitmask marking both as defaulted. That reading is probably right, but it is worth confirming against what `CoroutineLauncher.launch` actually does before I rely on it. Another branch hands the fragment manager's `d0` a `scopeArg` cast to `androidx.lifecycle.E_2`, which is the lifecycle owner.

I want to call the extension `launch` directly and pass only `block =`, so the context and start mode fall back to their defaults. If the helper's mask really means "both defaulted", the behaviour stays the same. Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` by name would be more wordy and add nothing. The named `block` argument keeps the call readable, because each task object is passed as a value and not as a trailing lambda. `launch` still returns a `Job`, so the `invokeOnCompletion` chaining stays as it is. For `d0`, I change only the cast target to `LifecycleOwner`, and the `DisposeAction` return is untouched. The import switches from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.launch`, and the `CoroutineScope` import stays.

For edge cases, `ContextScope` needs to be a `CoroutineScope` for the extension to resolve. The task classes are built with a trailing null continuation and must fit the `suspend CoroutineScope.() -> Unit` type; I'll check that both still hold. Every other caller of `CoroutineLauncher` moves the same way. `VideoCallService` is already being converted, along with its `createScope` and `cancel` calls. The `E_2` → `LifecycleOwner` rename has to reach every signature at the same time, including `LifecycleBinder`, `registerArgResult`, `TopStateCollector` and the image target. Otherwise the casts and overrides will no longer line up.

A test should drive each branch (the Ralroza top task, the two profile tasks, and the state refresh). It should check that the task runs once on the given scope, starts right away, and that the completion callback fires. The result-listener branch should register with the lifecycle owner it was given and return the dispose action for the same key.